When the drone reports its exposure compensation as FIXED, the ground SDK shows it as +3 EV, the same as the largest positive steps. FIXED means no compensation is applied, so it should read as 0 EV. That matches how UNKNOWN is already treated and avoids showing users a false +3 EV bias.

Today the mapping from the bridge's ExposureCompensation to Camera.ExposureValue in Camera2Types sends FIXED to EV_3. It sits with P_4_3, P_4_7 and P_5_0, which are clamped to EV_3 because the SDK range stops at +3. FIXED is not a positive step, though. It probably means compensation is locked, and the SDK has no separate value for that. Clamping it to the top of the range is wrong. The nearest honest value is EV_0, which is already the fallback for UNKNOWN, as the comment there notes. So I change that one branch to EV_0 and leave the clamping of the other values as it is.

The test in GroundBridgeRulesTest has to change with it. It maps N_4_7, P_5_0, FIXED and UNKNOWN and expects EV_MINUS_3, EV_3, EV_3, EV_0. The third expectation becomes EV_0. That pins FIXED to no compensation and keeps the clamping checks for the out-of-range steps. The reverse direction is untouched because FIXED is never produced from an SDK value. Any other code that treats FIXED as positive compensation still needs a look.